The shared file utilities lack several helpers that the app's screens now need, so callers either cannot do these jobs or would each write their own copies. They need to tell whether an image file really is a GIF from its content; read a whole stream as UTF‑8 text; report the total byte size of a file or folder, such as for a cache-size display; create a directory with its parents; delete a folder entirely or only empty it; and turn a Uri returned by the image picker into a real file path. Missing or unreadable inputs should give a plain failure value, not a crash.

The class already has image-header detection that returns a `ImageHeaderParser.ImageType` and closes its stream quietly, and it probably already has a recursive `deleteDir` and an `IO_BUF_SIZE` buffer constant. I want to reuse those rather than duplicate them. A GIF check becomes a one-line comparison of the header type against `GIF`. I choose that over checking the file extension because picked or downloaded images often have missing or wrong extensions, and the header is what decides how they decode.

For reading a stream as text, I collect all bytes in a `ByteArrayOutputStream` and decode once as UTF‑8. Decoding each buffer-sized chunk separately could split a multi-byte character, such as Chinese text, at a buffer boundary and corrupt it. Decoding once avoids that. The method does not close the stream, because the caller opened it and may still own it, and the Javadoc says so.

The size helper takes a path string and returns 0 for an empty path or a missing file. For a single file it returns the length. For a directory it recurses over `listFiles()`, which can return null when the directory cannot be read, so I guard against that and count such a directory as 0 rather than throwing. Directory creation uses `mkdirs` so parents get created too. It returns the absolute path either way. It does not check whether `mkdirs` succeeded, so callers that care must check the directory afterwards.

Deletion comes in two forms because callers want different results. One removes the folder itself. I don't trust only the return value of `deleteDir`, so success also requires that the directory no longer exists. The other clears the folder's contents but keeps the folder. It returns false for an empty path, a missing path, or a path that is not a directory. It also reports failure if any child still exists after deletion, and it keeps going through the remaining children instead of stopping at the first one.

Resolving a picker Uri is the fiddly part. A `file` scheme gives its path directly, and any scheme other than `file` or `content` gives null. From KitKat onward, document Uris from the media documents provider carry an id like "image:123". I split on the colon, map `image` to the images table and `video` to the video table, return null for any other type or a malformed id, and query by `_ID`. Any other content Uri is queried as it is for the `DATA` column. Other document providers are handled that way too, which may not return that column. The query is wrapped so that any exception is logged and turns into null, and the cursor is always closed. I still need to confirm that `Logger.warn` accepts an exception, a format string and arguments in that order.

Tests should cover these points. A nested folder's size must equal the sum of its files, and a missing path must give 0. Clearing a folder must leave it present and empty, while deleting it must remove it. Reading a stream that holds a multi-byte character across the buffer boundary must keep the character intact, and the stream must stay open afterwards. A `file` Uri must return its path, an `http` Uri must return null, and a media document id without a colon must return null. A real GIF with a `.jpg` name must still be reported as a GIF.